Reading a table's data file through the ByteBuffer-based reader corrupts multi-byte text. When a character's bytes fall across two 1024-byte reads, it comes back garbled instead of intact. Large Chinese content, for example, does not round-trip through write and read. The reader should return exactly the text that was written, whatever the chunk boundaries.

Right now readFileContentByByteBuffer fills a 1024-byte buffer, flips it, and decodes that chunk alone with LongDbConstant.charset, appending the result to a StringBuffer. A character encoded in several bytes (three per Chinese character in UTF-8, probably the charset used here) can straddle the chunk boundary. The decoder then sees an incomplete sequence at the end of one chunk and a stray continuation at the start of the next, and it substitutes replacement characters. I could keep a CharsetDecoder across reads and carry over the unconsumed tail, but that is more machinery than this needs. Instead I'll write each read's bytes into a ByteArrayOutputStream, using buffer.array() from 0 to buffer.limit(), and decode everything once after the loop. An empty file still yields "".

receiveEachData in SocketUtils has the same per-chunk decode, so it gets the same gather-then-decode fix. I'll decode after the catch there, so that anything gathered before a failure is still returned. For tests, I'll write "中国龙" repeated 700 times and read it back through the file reader. I'll also send the same text over sockets and receive it with 2048-byte reads, which cut characters apart.